The GUI session field classes (RectangleField, GraphField, FramePanel, CheckBoxField and the others) still take their attributes as `AttributeSet2`. The attribute type should simply be named `AttributeSet` across the client. The leftover suffixed name is confusing, and the field code should use the settled name consistently so subclasses and their base stay aligned.

RectangleField extends BaseGuiComponent and refers to the attribute type in four places. It imports `com.fenbefen.client.core.attribute.AttributeSet2`. Its constructor takes one and passes it to super before calling `update`. It overrides `update(AttributeSet2)` and `createField(AttributeSet2)`, which returns `ComponentFactory.getInstance().createIRectangle()`. The type is changing to `AttributeSet` in the same package, so I need to switch the import and all three signatures. Nothing else here changes: the body of `update`, including the GuiColor and FontColorObjects handling, stays the same, and so does the factory call.

This has to happen together with BaseGuiComponent and all its sibling subclasses, such as GraphField, FramePanel, CheckBoxField, RadioButtonField, SpinFieldPanel, UserWindowField and EmbeddedControlField. Otherwise the `@Override` annotations stop matching the base signatures. I still need to check that no caller or other package imports the old name. There is no behaviour to test. A clean compile of the whole module is the real check, plus existing field tests still passing.